Running a single examine check and reading a business model's data-lock scope both hit the database on every call. During report processing these run many times for the same model, so the same enabled examines and lock scopes are read again and again. Both should be served from a per-model cache, and that cache should be refreshed when the model's members change, so that disabled rules and new lock scopes take effect after a member-change event. Which rules a check runs and how locks are matched must not change.

When it builds the rule results for a check, the examine service creates a QFilter on model and status "1". If examineIds is not empty it adds an "id in" condition, then runs QueryServiceHelper.query on eb_examine for id, number, name and formula. That query runs on every check. The class already has examineGroupCache, a ConcurrentHashMap keyed by model ID, and an eviction method that removes a model's entry. Nothing seems to fill the cache, though, so the eviction has no effect. Its comment also describes it as group ID to group, which does not match what I want to store.

I'll add a private loader that uses computeIfAbsent to fill the cache. For each model it holds every enabled examine, keyed by examine ID. I use a LinkedHashMap so the rules keep the order the query returns them in. The examineIds restriction moves out of SQL and into the loop, which skips any examine whose ID is not in a non-empty examineIds. I could key the cache by model plus the requested IDs, but that would split the cache into many entries, and the eviction only removes by model ID. Caching the full enabled set per model keeps eviction simple. An empty or null examineIds still means "all enabled". The cached DynamicObjects are shared between callers, so the loop must only read them. I'll also fix the field comment.

The data-lock service gets the same treatment through DataLockService.getOrLoad. I still need to confirm that a MemberChangeEvent reaches this service's eviction method. The test should fix both sides of the behaviour. Before the event, disabling the sum rule and inserting a lock row must leave the check at 2 results and the lock lookup at null. After posting MemberChangeEvent for the model, the check should return 1 result and E01 should be reported as locked.